In the lottery activity's success callback, local names are misleading. The lottery item list is called `getlist`, which reads like a method name. The per-item ImageView is called `picurl`, the same as the JSON key holding the image URL. This makes the loop easy to misread. The names should say what each value is, with behaviour left exactly as it is. This fits the wider naming cleanup in other activities.

Inside `onSuccess`, the code parses `data` into a list of records. For each record it stores the id in `lotteryArr[i]`, finds the item view by tag, sets the title text, and looks up an ImageView whose id resource name is `itemImg` plus the index plus one. If the record's `picurl` is non-empty and the context isn't destroyed, Glide loads it. The ImageView variable is named `picurl`, and the string key `"picurl"` sits in the line right next to it. Someone reading quickly could mistake one for the other. `getlist` also tells nothing about what the list contains.

I'll rename the list to `lotteryList`. I'll rename the view to `itemImg`, which matches the resource name it is resolved from. This is a pure local rename: the string keys, the tags, the identifier lookup and the Glide call stay the same. The other activities get the same treatment, for example the `Record Record` callback parameters become `result`, and generic booleans get descriptive names. No behavioural test is needed. A compile and a quick check that lottery items still show titles and images are enough.